ConcurrentLRUAgingHashMap's get, getUsed and putUsed cast the values coming back from the underlying map to UsedCounterValue<V>, even though the map already holds that type. The code should read cleanly and compile without redundant or unchecked casts, with no change in behaviour.

Right now get and getUsed take the result of super.get(key) and cast it to UsedCounterValue<V>. putUsed wraps the value in a new UsedCounterValue<V>(value, this), casts that wrapper to its own type, and then casts what put returns. The parent class is probably parameterised so that its value type is already UsedCounterValue<V>, which makes every one of these casts redundant. They add noise and unchecked or redundant-cast warnings, and they hide whether the generic contract actually lines up. I'll drop the casts and let the compiler check the types. If anything no longer compiles, that shows a real mismatch in the parent's declaration, and I still need to confirm those parameters.

Behaviour does not change. getUsed still returns result.get(this) when the entry exists, and putUsed still returns the previous value's get(this). The @SuppressWarnings("unchecked") on get may become unnecessary, but I can leave it for now. Existing tests for put/get round trips, and for null returns on missing keys, should keep passing. A compile step with warnings enabled is the real check.